The model classes in com.obmeno.models map JSON keys with a homegrown json.JsonKey annotation. We want them to use Gson's standard key annotation so that API responses deserialize into these models with the right field names, including alternate keys like "card_id".

Right now TicketReplyModel and its sibling models label fields with @JsonKey, for example user_name to name, user_avatar to imageUrl, attachments to attachmentsArrayList, and details to message. Gson ignores that annotation and would fall back to the Java field names. Every mismatched object field, such as message against "details", would then come back null. The models already use the same shape Gson expects, a value plus an optional alternate, as SearchObjectModel's id and card_id show. So the cleanest fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Writing a custom adapter would be more work for no gain.

Odd keys must stay as written. "parms" is one, and so is the value= form in StarsPointsToBalanceModel. Other classes that still import json.JsonKey need the same swap, and probably the annotation definition itself can go once nothing uses it. A test should parse a reply JSON and check that getters such as getAttachmentsArrayList return the mapped values. It should also check that "card_id" fills id.